The personal dashboard tests cover sharing, but nothing checks the profile-edit flow from start to finish. A user should be able to open their profile details and change the nickname, sex, avatar, birthday, constellation, city, dating purpose, emotional attitude and marital status, then save. After saving, those changes should show on their own "Mine" dashboard, and other users should see them too. The sex rule needs the same coverage: switching to male needs a confirmation and is permanent. Without a test, a regression in any of these steps could ship unnoticed.

The test class already drives the dashboard through a Robolectric-style harness. It has helpers such as signIn, open, openMine, text, clickText, toast, pick, picture, settle and call. The existing tests end with share popups. None of them opens AtyUserInfoDetails, so the editing screen and its effect on what other people see are untested. I want one scenario test that follows a real user's path and checks both their own dashboard and the server's view of the profile.

The hard part is that most fields are edited through dialogs, not plain inputs. Birthday opens a date dialog, and constellation, city, purpose, attitude and marriage open wheel pickers. The helpers I know of find views by text, not by widget type. So I'll add a small recursive find(View, Class) that walks the decor view of ShadowDialog.getLatestDialog() and returns the first view of the wanted type. On top of that goes a wheel(activity, rowId, index) helper. It clicks the row, sets the first NumberPicker it finds to the given index, and clicks "确定". I'm setting the value directly instead of faking fling gestures, which are fragile under Robolectric. The catch is that this assumes the dialog reads the picker's current value when it confirms. If it only listens for scroll changes, the test will fail, and that failure would be useful to know about. The city wheel probably has a province column and a city column. Turning only the first column relies on the second column defaulting sensibly. I expect "广东 广州" from index 2, but that still needs checking against the city data.

The sex rule gets its own sequence. Tapping llMan should raise a dialog warning "男性将无法修改性别". Cancelling it must leave llWoman selected. Confirming it switches to male, and tapping llWoman afterwards must not switch back. The user starts with sex "2" and the server is expected to report "1" afterwards. That ties the UI to the stored value.

For the birthday I'll call updateDate(1995, 5, 15) on the DatePicker and expect "1995-06-15". The month is zero-based, which catches any off-by-one in the formatting. The age on the dashboard is computed from the current year minus 1995 rather than hard-coded, so the test doesn't go stale. It could still be off by one around the birthday itself if the app takes the month into account. That is worth a look, but year subtraction is probably what the app does.

After clicking tvRight to save, I'll call settle() and assert the activity is finishing. Then openMine checks tvNickName, tvCityConstellation and tvAge. The expected city-and-constellation text has two spaces between the parts ("广东 广州  狮子座"), and that exact separator needs confirming in the dashboard code. Last, the test calls Appi/IndexApi3_0/showUser as the other user and asserts user_nicename, sex, astro, mudi, attitude and marriage. It also asserts the avatar path ends in ".jpg", which proves the picked picture was uploaded and not just shown locally.

I'll import DatePicker, EditText and NumberPicker. No production code changes. What the test pins down is that every edited field round-trips from the edit screen to the server and back to the owner's or another user's view.